The IndexPoint track row still uses lowercase header style names (header.xxs). Elsewhere in the app, callers use the uppercase names such as XXS and M. This row should use the same uppercase names so that it compiles against the current typography API, and its title, subtitle and start-point text keep their current look.

IndexPoint draws three Text elements. The title uses DRTheme.typography.header.xxs.semiBold with up to two lines when there is no subtitle, and one line otherwise. The optional subtitle and the startPointString both use plain header.xxs. Other screens are moving to the uppercase size names, like header.XXS and header.M, and to property-style weights such as .semiBold in place of getSemiBold(). The lowercase xxs reference here is probably out of step with that naming. I will switch each of the three references to header.XXS and keep .semiBold on the title. A local alias for xxs could cover this, but that would keep two names for one style, so I won't add one.

Colors, maxLines and overflow stay the same. I should check this file's imports for any getter-style helpers, and search the rest of the project for remaining lowercase size accessors. The main test is that it compiles; a screenshot test of the row would confirm the typography has not changed.